The codebase logs through two parallel helpers, LogUtil and LogUtil2. Call sites mix them, so logging behaviour is hard to follow and hard to change in one place. Chat and chat-info code should log through the single app logger, LogUtil.

ChatItemViewFactory falls back to LogUtil2.e when it cannot build a view for a chat message. It logs the message as JSON and returns null for callers to handle. ChatInfoFragment uses LogUtil2.d to report that the 7-day roaming message fetch is finished. LogUtil already has e(tag, msg), which wraps android.util.Log.e, but it has no debug method. So I add a d(tag, message) that forwards to Log.d, plus a short class comment marking it as the app's logger. Then I switch the imports and calls in both files to LogUtil. I could instead keep LogUtil2 and make LogUtil delegate to it, but that would keep two entry points alive.

The switch only works if LogUtil's e and d act the same as LogUtil2's for these calls. I still need to check LogUtil2's body for extra behaviour, such as release-build gating or file output. The null-view return and its JSON log must not change. Other LogUtil2 callers probably exist and also need moving before LogUtil2 can go. A small test could check that LogUtil.d and LogUtil.e reach the matching Log level with the given tag.